The shared-preferences wrapper is cluttered with throwaway local variables. getSharedPreferences stores the config, the application context and the prefs object in locals that are each used once, and it fetches the context twice in two different ways. The boolean and string getters and the existence check copy valueJson into storedValueJson for no reason. This makes simple code harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour: the same file, the same keys, the same exceptions and the same parsed values.

Right now getSharedPreferences assigns llConfig() to a local, takes the application context from that local, and builds the file name from the ll_shared_preferences_file_name string with "2" as the argument. It then calls llConfig().requireApplicationContext() again to open the file with Context.MODE_PRIVATE, puts the result in a local and returns it. The three getters I'm touching each read valueJson with getString(key, null) and then copy it into storedValueJson, which adds nothing. The boolean getter and the string getter null-check the copy, throw IllegalArgumentException naming the key, and otherwise hand the copy to Gson. The existence check just returns whether the copy is non-null.

I'm inlining all of this. The file name becomes a single expression, and the method returns getSharedPreferences(...) directly. I keep the two llConfig().requireApplicationContext() calls instead of hoisting one shared local. That keeps the method to two short lines, and it probably returns the same context each time anyway. In the getters I null-check valueJson directly and pass it to fromJson with Boolean::class.java or String::class.java as before. The if/else and the exception message stay as they are. I don't restructure the code into an elvis-throw. That would be a further style change, and I want this pass to stay purely mechanical. The same kind of cleanup applies to lngMin in another file, which can return -LNG_MAX directly.

There are no edge cases to think about beyond keeping the same order of calls and the same results. A missing key must still throw IllegalArgumentException with the key in the message, stored "true" must still read back as true, and the existence check must still report false for an absent key. The existing tests for these getters should pass unchanged. If tests are missing, they should cover a round trip, the throw on a missing key, and the existence check.